The previous-season highlights dialog does not fit the rest of the app. It relies on a separate parser, a separate team-to-flag table and a separate counter type. The button listener that pages through the ODI and Test highlights uses the shared JSON handling and the shared country-code map. The T20 and league pages should decode highlights the same way and resolve the same flags as the pages after them. One team ID must never show different flags on different pages, and the dialog's helpers should match what the rest of the project uses.

Right now `HighlightsDialogFragment` reads the `isLeague` argument and the highlights JSON string. It decodes the string with a `HighlightsParser`, calling `parse(class, string)`. On the T20 page and the league page it looks up each team ID in `TeamCatalog.flagKeys`, passes the result to `getFlagResId`, and hands a `collection.util.Counter` to `ButtonClickListener` for paging. The listener is moving to `GameConstants.COUNTRY_CODES` and calling `HighlightsDialogFragment.getFlagResId` directly for the ODI and Test pages. That leaves the first page and the later pages drawing from two different lookup tables and two decoding paths. This fragment needs to join the listener on a single source.

For decoding I am switching to Gson, with `new Gson()` and `fromJson(string, FinalHighlights.class)` or `fromJson(string, FinalLeagueHighlights.class)`. The argument order is reversed from the old parser, so I have to swap it at both call sites. I am keeping the local name `highlightsParser` so the rest of the method barely changes. I am not adding a wrapper around Gson, because the casts and the class tokens already express everything this method needs. For the flags, `GameConstants.COUNTRY_CODES` replaces `TeamCatalog.flagKeys` at all three T20 and league lookups. The `(String)` cast stays. A team ID with no entry still gives null, and the existing comment says `getFlagResId` falls back to the app icon in that case.

The counter becomes `kotlin.jvm.internal.Ref.IntRef`, a plain mutable int box. The listener only needs a shared, mutable page index, and IntRef covers that. I still need to confirm that `ButtonClickListener`'s constructor takes an `IntRef` and reads and writes its `element` field. If it still expects the old `Counter`, this file stops compiling. The listener now calls `HighlightsDialogFragment.getFlagResId` statically, so I also have to check that `getFlagResId` is static and visible to that class, and that `getTeamImageResource` has no remaining callers.

The branching on `isLeague` stays as it is. Only an explicit false selects the T20 page. A missing arguments bundle gives null, and null falls through to the league branch. The UI text, visibility toggles and "Next" button wiring also stay the same. One edge case is how Gson handles the input. An empty or null string makes Gson return null, and then the first `length()` call would throw. A JSON object that lacks a name field may leave that field null unless the model classes give defaults, and the listener's own comment notes that `length()` is called on these names. That behaviour probably deserves a look separately, but it is outside this swap.

The imports change to match: `Counter`, `TeamCatalog` and `HighlightsParser` go out, and `Ref`, `GameConstants` and `Gson` come in. The project build needs to provide Gson and the Kotlin stdlib classes, which I should verify rather than assume. After this, nothing in this fragment should refer to the old parser or the old flag table. The listener's comment already names `COUNTRY_CODES`, so both files will describe the same map.

A test should do the following:
- Feed a T20 JSON payload with `isLeague` false and check that the team and player names appear and that the flag resources match what `COUNTRY_CODES` gives for those IDs.
- Run a league payload with `isLeague` true, and again with no arguments, and check that both reach the league branch.
- Use an unknown team ID and confirm that the fallback icon shows.
- Press "Next" and confirm that the ODI page resolves the same flag for a shared team ID as the T20 page did.